Filter operation codes are scattered through the filter code as bare integers. The logical constructors switch on -3, -2 and -1, the single-argument constructor passes -1 for AND, the evaluating subclass maps 1 through 7 to its node classes, and the parser assigns match types as plain numbers. Named operation codes already exist in Filter, but they are private, so other classes cannot use them. Reading or changing this code means cross-checking numbers against a comment. The goal is for every place that picks or tests an operation to say by name which one it means, with each code's value unchanged.

Filter already declares OP_PRESENCE through OP_EXTENDED and the three OP_LOGICAL_* values, and the comment above them says which number means which operation. Even though they are declared in the class, the class's own code ignores them. Filter(Attributes) calls this(-1, attrs). The switch in Filter(int, Attributes) uses case -3, -2 and -1 to build Enot, Eor and Eand. The NOT arity check in Filter(int, IFilterNode[]) compares operation to -3. EvalFilter's factory switch and its Eval* constructors, and ParseInfo's match-type assignments, use the same numbers with nothing naming them. Reading any of these means going back to that comment.

I will make the constants package-private instead of public. That lets EvalFilter reach them unqualified because it extends Filter, and lets ParseInfo use Filter.OP_LE and the others, without adding anything to the public API. Making them public would commit external callers to these values. Moving them into a separate holder class or an enum would break the existing int-based constructors that the code documents. Every value stays exactly as it is, so any caller still passing a raw integer gets the same result. The cases in each switch still hold distinct values, so the switches compile as before. One thing to check: EvalFilter probably sits in the same package as Filter or reaches the constants through inheritance, and I still need to confirm that package-private access works everywhere the names are used. While I am in ParseInfo I will also drop the redundant (Object) cast on the unescape return. Other numeric uses elsewhere in the project still need a search.

Behaviour should not change, and the tests should hold that in place. Parsing "(cn<=x)", "(cn~=x)", "(cn>=x)", "(cn=*)", "(cn=x)", "(cn=a*b)" and an extended "cn:dn:rule:=x" should each give the same operation code and the same Eval* node type as today. Filter(Attributes) should still build an AND node. Filter(int, Attributes) should still throw "Operation not logical" for a non-logical code. A NOT given two nodes should still throw.